In the memory helper, getCurrentMeminfo builds its "available MB / total MB" text in a local named stringObject. The name says nothing about what the value holds. That makes it hard to follow, especially now that the calling fragment stores the same value under a misleading name. I want the local renamed so it plainly says it holds the memory size text. Behaviour and output must not change.

Right now getCurrentMeminfo fills a MemoryInfo from ActivityManager and computes percent as availMem*100/totalMem. It then builds a string of availMem/1024/1024 "MB" plus "/" plus totalMem/1024/1024 "MB", held in a local called stringObject. The method returns a list with percent at index 0 and that string at index 1. The name stringObject only says it is a String, so anyone reading the code, or the fragment that stores index 1, has to work out what it is. I'm renaming it to memorySize in all three places: the declaration, the assignment and memList.add. Nothing else changes, because a rename of a local cannot touch the returned list, the list order or the log output.

Alongside this I'm cleaning up the names in other files. ClearnFragment's percent field becomes ramSize, since it actually holds index 1. Its progress fields become mRamProgress, mRomProgress and mCpuProgress. uninstallCheckApp's codes parameter becomes packageName. In UninstallFragment, sendBroadcast becomes registerUninstallReceiver, and in FragmentBattery, cpuText becomes technologyText. None of these should change behaviour. A quick check that the RAM text still shows the same "xMB/yMB" string is enough.